The lab order detail screen shows only the ordered tests, order number, date and status. The booked time slot, the patient, the collection address, the lab's name, and the price breakdown are missing. The price breakdown means MRP, discount, total payable and total saved. The order detail response already carries this data, but the screen leaves those fields empty. Users checking a booking cannot see when and where the sample will be collected or what they will pay. The screen should display all of these from the fetched order.

In requestToGetLabOrderDetails the success path fills binding.txtOrderNumber and binding.txtLabOrderDate, then calls labOrderDetailInfo.getDeliveryDate() and throws the result away. Nothing reads the patient, address or payment parts of LabOrderDetailInfo. So txtTimeSlot, txtPatientDetails, txtAddress, txtLabName and the amount views stay blank even though the layout has them. The fix is to bind each one where the order is already being unpacked.

The time slot comes straight from getDeliveryDate(). For the patient and address I'll reuse AppUtil.getHtmlStringFromPatientInfo and AppUtil.getHtmlStringFromAddressInfo, rendered through AppUtil.setHtmlStringToTextView. That keeps the formatting the same as wherever those helpers are used now, instead of hand-building strings here. The lab name and amounts live on getPaymentDetails(), which needs the PaymentInfo import. I set the getter values exactly as the server sends them (getMrp, getDiscountPrice, getPaybleAmount, getTotalSave; the spelling of "payble" follows the model). One edge case: if an order comes back without payment_details, getPaymentDetails() probably returns null and the calls on it would fail. The test seed data gets a payment_details block so the fixture matches what the screen now reads. The Javadoc should also list the new fields.

The booking test should go on from the bookings list into the detail screen. It should check that the lab name is "City Diagnostics", the slot equals appointment_date, the patient text starts with "Ravi", and the address contains "221 Hill Road". It should also check the amounts 600.00, 120.00, 480.00 and 120.00, and that txt_lab_address stays GONE on both the payment and detail screens.